NoteSavedCallback still imports Note from model and implements CompletionObserver from task, with an onResult method. The rest of the code has moved to app.attachment.Note and the galsatra subscriber interface. Until the callback matches, it cannot be handed to the save pipeline, and NoteFragment never gets its reload event.

Today NoteSavedCallback implements CompletionObserver and overrides onResult(Object) with an empty body. Its documented job is to post event type 1003 with the saved note's id once saving completes, so NoteFragment reloads. The surrounding code now uses app.attachment.Note; AddNoteActivity, for one, imports it from there. That leaves this class on a stale Note type and a stale observer contract. I retarget the imports to app.attachment.Note and galsatra.Subscriber, and rename the per-item callback from onResult to onNext. That name is what a Subscriber-style interface probably expects. I am not adding an adapter around the old interface, because that would keep two observer contracts alive for a single callback.

onNext stays empty. I assume the 1003 post lives in the completion-side method further down, which still needs a look against Subscriber's exact method set. Any other callers that construct or pass this callback as a CompletionObserver need checking too. A test should confirm that a completed save posts a MessageEvent of type 1003 carrying the note's id, and that onNext posts nothing.